In Settings, tapping "check for updates" does nothing. The user gets no answer, and there is no way to get a newer release from there. Tapping it should ask the server for the latest version. If that version is newer than the installed one, the user should see what changed and be able to go and download it. If not, nothing should pop up.

In SetActivity, updateApp() is an empty method, so the detect-update row triggers nothing. The result side already exists. The handler compares BWLUitils.getVersionCode() with mUpdateData.getVersion_no(). It shows detectUpdateTag only when the installed code is strictly lower and hides it otherwise, so equal codes count as up to date. What is missing is the request itself and anything that lets the user act on a newer version. I will have updateApp() call mSetActivityModel.getUpdateVersionData(this) so the existing callback runs. In the "newer" branch I will open an UpdateDialog with the release content and name. Its sure callback starts an ACTION_VIEW intent on mUpdateData.getLink(), and cancel does nothing. I still need to check that the dialog's constructor shows itself, because I never call show(). I also need to check whether any automatic check on opening Settings reaches this same handler, since that would make the dialog pop up there too.

A test should cover both cases. When the server's version equals the installed one, tapping the row produces no new dialog and the tag stays GONE. After a newer version is published, the dialog shows the release text and the version name, and the tag becomes visible. Tapping sure then starts ACTION_VIEW with exactly the download link.